The anti-virus scan screen no longer fits the rest of the scan code. Its lifecycle overrides carry unclear names instead of Fragment's standard ones, and it still implements the old scan listener and calls the old engine, preference and navigation entry points. The notifier, infection adapter and infection-found screen have all moved to a shared scan event interface and the Ikarus engine. This screen should do the same, so that it builds and keeps reacting to scan events. Its progress, cancel, last/next scan and interval display must keep behaving as they do today.

The fragment currently overrides V0, a1 and c1 and calls helpers named S(), t(), l0, d0 and f0. The names are unclear, but the bodies show what they are. V0 drops pending posts and detaches listeners, and it pairs with a1, which registers them. So these are onPause and onResume. c1 wires the scan button, so it is onStart. S() goes into permission checks and intents, which makes it requireContext(). t() is null-checked and isFinishing() is called on it, so it is getActivity(). l0 gives strings, d0 gives the parent BaseFragment, and f0 gives resources. I will use the standard names so the overrides match what the framework calls, and leave the bodies alone.

The main reason for the work is the listener. InfectionNotifier and InfectionAdapter now implement ScanEventListener instead of ScanCoordinator.ScanListener, and they call Ikarus where they used to call the old manager. The fragment still declares the old interface and calls ScanEngine, so it falls out of step. The callback set is also different, which means a plain rename of the interface is not enough. The new set is onScanStarted, onScanProgress, onInfectionChanged, onInfectionRemoved, onScanFinished and onInfectionFound. Each existing body has to go to the event that matches its meaning. The idle handler, which does nothing, becomes onScanProgress. The aborted handler, which posts a refresh, becomes onInfectionChanged. The handler that only updates infection visibility becomes onInfectionRemoved. The completed-event body becomes onScanFinished. onInfectionsFound becomes onInfectionFound. The risky part is that onScanFinished appears in both sets with different bodies. The old onScanFinished body has to move to onInfectionRemoved, and the new onScanFinished has to get the completion body. If I keep the old body under the same name, the screen compiles but refreshes on the wrong events.

I also considered keeping the old listener type and adding an adapter that forwards to it. That would leave two vocabularies for the same events, and the other listeners have already dropped the old one. Changing the fragment directly is simpler.

Several other references move along with this. Every ScanEngine call becomes Ikarus: isInitialized, getStatus, getMaxFileSize, cancelScan and registerScope. Whether each of these exists on Ikarus with the same meaning still needs a check. LayoutIds becomes LayoutResources, which InfectionFoundScreen2 already uses. The cancel-allowed check becomes ScanSettings.cancelScanAllowed.get. scanStateObserver register/unregister become start/stop. Navigation goes through navigateTo on the parent BaseFragment instead of showFragment. The interval label stops using IntervalFormatter and uses DateUtils.formatElapsedTime with the stored interval divided by 1000. That assumes the interval is in milliseconds, which I should confirm. It also changes the text to an elapsed-time clock form, which is a visible difference worth noting.

The guard conditions stay exactly as they are. Posted runnables skip the work when getActivity() is null. refreshAllViews also bails when the activity is finishing. The start button's initial enabled state still ignores storage permission, while isScanAvailable includes it. The file-scan entry is still offered only from KITKAT up, and the picker result still goes to the activity with request code 42. Listeners are still registered before refreshAllViews, so a change that arrives during the refresh is not lost.

A test should pin down the lifecycle pairing: onResume starts the observer and registers with storage and the scheduler, and onPause undoes all three and clears both handlers. It should check that each scan event triggers the expected refresh, especially that onInfectionRemoved only toggles infection visibility and onScanFinished posts the completion update. It should check that the cancel button shows "stopping" once an abort is requested and is not re-enabled. Finally, it should check the interval label for a known millisecond value.